When a merchant's account is in a state the launch screen doesn't handle (for example state "5"), or when the server's reply to the launch check can't be parsed, the app stays on the splash screen and never moves on. Any such case should open the login screen instead.

In `push()`, LaunchActivity calls "checkPass" and, in the callback, picks the next screen by the merchant's state. The single-slot `intent` array starts as null, so when no case matches, nothing sensible gets started. A `JSONException` only prints a stack trace and leaves the user on the launch screen. Login is the natural fallback, because it is where someone can re-authenticate or see their account status.

I could add an extra else branch to the state handling, but that would not cover the parse-failure path. Starting the array with a LoginActivity intent gives every unrecognised state a destination at once, since each known case overwrites it. In the catch block I then start `intent[0]` and call `finish()`. If the exception comes before any case has assigned the intent, that still means login. If it comes after, it starts whatever intent was already set, so I should check how the cases use the slot. The test should set the merchant state to "5" and assert that launch starts LoginActivity.